FloatingOptionView no longer builds against the data-holder and dialog-option interfaces it implements. DaoDataHolder is now typed by its data and listener, and DialogOptionContract now requires the option to answer hit tests and hover updates. The view still uses the older untyped style: it takes any ViewData and casts it, which throws ClassCastException on the wrong type. Its layout binding names also do not match the binding class. I want the view to conform to both interfaces, take only its own option data type, and report pointer hits the way the dialog expects.

Right now FloatingOptionView keeps private `data`, `listener` and `daoId` fields behind hand-written getters and setters. `setData(ViewData)` casts to the nested `Data` class, and `updateData` does the same cast, so a wrong payload only fails at runtime. `bindData` and `setupViewListener` forward to `dao`. `statCollectStatTarget` asks `dao.getStatInfo(this)`, which is why `StatTracker` is imported. The view also has a `hitTest` that calls `DialogOptionHitTest.isInside`, but it is a plain function and not part of any contract.

The interfaces have moved under it. `DaoDataHolder` is now generic over the data and listener types. From how the class has to change, I infer that it exposes `data`, `listener` and `daoId` as overridable properties and supplies the bind, listener and stat plumbing itself. I still need to check that its defaults for `bindData`, `setupViewListener` and the stat target behave like the `dao` calls I am dropping. `DialogOptionContract` now declares `getBounds`, `hitTest` and `updateHovered`, and `HitTestHelper.contains` treats an unmeasured option, one with null bounds, as containing nothing. The generated `OptionViewBinding` now names its fields `optionButton` and `optionText`. `bindOption` already uses those names, so this file matches once the binding regenerates.

I will declare `DaoDataHolder<FloatingOptionView.OptionData, Any>` and turn the three fields into overriding properties. That removes the getter and setter boilerplate and the casting `setData` overloads. `updateData` then takes `OptionData` directly and calls `bindOption`, with no cast. I am renaming the nested `Data` to `OptionData` so it does not read like a generic name next to `ViewData` and other views' `Data` classes. Every caller that builds `FloatingOptionView.Data` has to follow, and I still need to search for them. The listener type stays `Any`, because nothing here narrows it and picking a concrete listener interface would be a separate decision.

For the contract, `hitTest` becomes an override that delegates to `HitTestHelper.contains`, which keeps the null-bounds rule in one place. `updateHovered` will return `containsPoint(pointOnScreenX, pointOnScreenY)`. I need to confirm that `containsPoint` checks the same bounds as `hitTest`, so the two cannot disagree. The contract's comment says hovering also animates the option. My override only reports containment, so whether the grow animation is triggered somewhere else still needs a look.

In the selection animation I am switching `findViewById` to `requireViewById` for `vIndicator`. The comment already says the parent must contain that view. If it is missing, the call now fails right away with a clear exception instead of a null surfacing later at `getGlobalVisibleRect`. `View.requireViewById` needs a recent platform level, so I have to check minSdk before relying on it. If minSdk is too low, `ViewCompat.requireViewById` is the fallback. The parent cast to `ViewGroup` remains, so a parent of another type still fails in the same way as before.

Tests should cover these points. `hitTest` is false before bounds are set, and true or false for points inside or outside once `_bounds` is known. `updateHovered` agrees with `hitTest` for the same points. `updateData` with an `OptionData` sets the text and the image resource. `daoId` and `listener` keep the values assigned to them. Selecting an option whose parent lacks `vIndicator` throws. The stat target the holder reports for this view should match what `dao.getStatInfo` returned before.